The loyalty dashboard's level-up confirmation dialog is not checked for what it actually says. The test only presses its confirm button. When the member has enough points, the dialog should say which level they can move up to. It should offer its own dismiss choice ("Nanti saja") and show no button borrowed from another dialog, such as "Oke". A wrong or leftover dialog layout would otherwise go unnoticed.

Today the local levelUp helper in LoyaltyDashboardTest clicks levelUpBtn on the Lordenix card. It then takes ShadowDialog.getLatestDialog() and clicks claimBonusBtn without looking at anything else. So the test proves only that some dialog with that button appeared, not that it asked the right question. I plan to have levelUp read the visible texts of the dialog's window using RewardsKit.shownTexts on its decorView, before clicking confirm, and return that list. The refused first call can simply ignore the result, because that case is already checked through the tab's "Poin kamu belum cukup untuk naik level" message.

The successful call at 1200 coins is where the words matter. There I want the first text to start with "Kamu bisa naik ke level", the last to be "Nanti saja", and "Oke" to be absent. I match only the prefix because the level name probably varies. The texts must be captured before the click, since confirming likely dismisses the dialog. This fits the wider push across other tests to assert dialog wording and catch stray buttons. The dialog layouts themselves may need fixing if they show shared buttons, and that still needs a look.